The search panel class is hard to read because several names say something other than what they hold. A variable called xmlSchema in createResultView actually holds the tasks XML returned by the user DAO. The parameter of loadContentXml holds content XML. The parameter of loadCustomFieldValues is documented as the search id but is named xmlContent. setSaved takes a parameter called values. The SQL error dialogs also pass a bare 0 as the message type. The names and the message type should say what they mean, with no change in behaviour, so the next maintainer is not misled.

This is a readability cleanup of one class, SearchPanel3. createResultView asks DaoRegistry.getUserDao().getTasksXml(cnfCriteria) for a string and stores it in a local called xmlSchema. It parses that string, takes the first child and stores it in xmlSchemaNode, then passes that node to CoveragePresentationPanel next to the presentation node. Nothing in this method treats the string as a schema. It is the tasks document, so I am renaming the local to tasksXml and the node to tasksNode. The other names around it already follow that pattern: presentationXml, presentationNode.

loadContentXml(String xmlSchema) has a similar problem. Its javadoc already calls the argument "the content xml description of the loaded search", and the body reads /object/text out of it into AppConfig.searchText. Renaming the parameter to contentXml makes the name match the javadoc and the use. loadCustomFieldValues is worse. Its parameter is named xmlContent, but the javadoc says it is the id of the loaded search, and it is passed as the first argument to getCustomFieldValuesXml. A comment inside the method even has to explain that openConfig passes searchId. I am renaming it to id and fixing the javadoc and that inline comment to match.

I am leaving the System.err diagnostic line alone. Its label reads "xmlContent =", but it prints tableXml, the per-table result, so that label is not about the parameter. Changing the output text would be a behaviour change, small as it is, and is outside this cleanup. setSaved(boolean values) becomes setSaved(boolean saved). The method is an @Override, but a parameter name is not part of the signature, so overriding still works. The parent class keeps whatever name it uses.

Each SQL error branch ends with a call to CUtils.showErrorMessage whose last argument is the literal 0. That number means nothing where it is written. I am probably right that CUtils passes it on as a JOptionPane message type. JOptionPane.ERROR_MESSAGE is the constant whose value is 0, so swapping in the named constant leaves runtime behaviour unchanged and makes the intent obvious. I still want to check that showErrorMessage really treats the argument as a message type and not some other code; if it does not, the constant would be a misleading label. Using the constant needs the javax.swing.JOptionPane import. I am changing every 0 argument to these error calls in the file so the style stays consistent, not only some of them.

Nothing outside this class has to change. The renamed names are a local variable, a local node and parameters of private methods, plus the setSaved parameter, and none of them are visible to callers. The only real compile point is the new import; the rest is local renaming. I need to make sure every use inside each method body moves to the new name, including the second use of tasksNode in the CoveragePresentationPanel constructor call. A missed one will not compile, so the compiler will catch it.

There is no behaviour to test beyond what already exists. A regression check should confirm three things: that createResultView still builds a CoveragePresentationPanel from the tasks XML and stores it in resultView, that loading a saved search still fills AppConfig.searchText and the custom field values, and that the SQL error dialogs still appear with the error icon. A compile check plus a quick manual run of the save/load and error paths is enough.